The consent flow in AdmobHelper talks to the consent SDK through short, unclear names such as v4.d_2.a_2, v4.c_2, v4.f_2 and methods like a(), b() and c(). It compares consent status against bare numbers (2 and 3). This makes requestConsentInfo and showConsentForm nearly impossible to read, review or safely maintain, and it ties the code to names that are unstable and undocumented. Rewrite the consent handling against the public User Messaging Platform API, with readable types, method names and status constants, while keeping exactly the same behaviour for debug mode, form display and the saved AdsConsentIsSet flag.

Right now requestConsentInfo builds its request parameters from v4.d_2.a_2. In debug mode it first makes a v4.a_2 via v4.a_2.a_3 and calls .c(1), .a(getAndroidId(activity)) and .b(). It then calls .c(false) and .a() on the builder. It fetches a v4.c_2 from v4.f_2.a(activity), calls c(...) with success and failure lambdas, checks b() to decide whether a form is available, and logs a() as the status. showConsentForm loads a form through v4.f_2.b, shows it only when a() == 2, and saves AdsConsentIsSet as true only when a() == 3 afterwards. Every one of these names tells the reader nothing, and the numeric comparisons hide what they mean.

The cause is that the helper is written against these opaque identifiers instead of the public UMP classes. I want to map each call to its documented counterpart. ConsentDebugSettings.Builder with setDebugGeography(DEBUG_GEOGRAPHY_EEA) and addTestDeviceHashedId replaces the debug settings chain, because 1 is the EEA debug geography value. ConsentRequestParameters.Builder with setConsentDebugSettings, setTagForUnderAgeOfConsent(false) and build replaces the parameter chain. UserMessagingPlatform.getConsentInformation and loadConsentForm replace the two v4.f_2 statics. On ConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable and getConsentStatus replace c, b and a. On the form, show replaces a, and the error's getMessage replaces a().

For the status checks I use ConsentInformation.ConsentStatus.REQUIRED and OBTAINED instead of 2 and 3. The alternative would be to keep the literals and add a comment, but the constants carry their meaning with them and won't silently drift. The Javadoc on showConsentForm currently describes the logic in terms of "status is 2" and "status is 3", so I'll rewrite it in terms of consent being required and then obtained. That way the comment matches the code.

Behaviour has to stay identical, so I'm keeping the shape of the code. The debug branch still uses getAndroidId(activity) as the test device id. Under-age tagging stays false. The success callback still only calls showConsentForm when a form is available. Failures are still only logged. consentStatus is still read right after the request is issued, which means it probably reflects the cached status rather than the freshly updated one; I'm not changing that here. The dismissal callback still writes AdsConsentIsSet true or false, and nothing is saved when loading fails or the status isn't REQUIRED.

Other things need to change too. The new ump imports need adding. The UMP library has to be a real dependency in the build configuration, and whatever currently supplies the v4 classes probably needs removing so two copies don't clash. Any other callers passing a v4.c_2 into showConsentForm must switch to ConsentInformation. Those are worth a look across the project.

To test this, I'd pin down that debug mode produces parameters with EEA geography and the device's hashed id. showConsentForm should only call show when the status is REQUIRED. After dismissal, AdsConsentIsSet should be true exactly when the status is OBTAINED and false otherwise. A load failure should leave the saved flag untouched. Running on a device in debug mode should show the EEA consent form as before.